Table cells in the admin client ignore the layout their definitions give. Column widths, table height, sort column and order, column auto-resize, selection type and table style are all defined on the table definition, but every table comes up the same way. Columns are sized from the data, all rows show, the table sorts ascending on the first column, and it uses row selection and the default style. Authors who set these values see no effect. Each table cell should show up the way its definition describes. Elements that are not tables, and tables that define nothing, should keep today's behaviour.

Today the layout hooks in the table view provider all return constants. getColumnPercentWidths returns null, getMetadataTableHeight returns -1, the sort index is 0, the sort order is "ascending", auto-resize is true, and the selection type and table style are 0. The definition's values never reach the view. To fix that, the processor that builds the ContentTable has to copy them onto it. That means ContentTable needs fields and accessors for widths, height, sort, auto-resize, selection type and style, with defaults that match the current constants. Then the provider can read them. The processor treats "20%" and "20" alike and keeps widths only when every column has one.

In the provider, each hook checks whether tableElement is a ContentTable and falls back to the old constant otherwise. That keeps any other element type working as before. I could override the hooks in a subclass, but the element already carries the data, so reading it where the defaults live is simpler. Height uses 0 to mean "show all rows", while the hook uses -1, so any value that is not positive maps to -1. Widths can be in mixed units, so I normalise them to percentages of their sum with integer division. If the array is null or the sum is not positive, I return null so the table sizes from the data. Integer rounding can leave the percentages a little under 100, which I accept.

A test should check several things. A non-table element gets the old defaults. A table with widths 1, 1, 2 gets 25, 25, 50. A zero or missing height gives -1. Sort column, order, selection type and style pass through unchanged.